The motion view has two visible problems. The label area at index 3 is drawn in the wrong place. It starts left of centre and stretches far to the right, instead of sitting opposite area 1 as areas 0 and 4 mirror each other. Also, whenever the view re-initialises its sizes, the motion-detection area radius drops back to zero and the user's chosen radius is lost. The areas should be laid out symmetrically, and the radius the user set should survive re-initialisation.

The `rects` map holds six areas, keyed 0 to 5, whose coordinates are fractions of `mHeight`, and the font metrics are read right after building it. Areas 2 and 5 are centred on x = `mHeight`. Area 0 is centred at 6/14·h and area 4 at 22/14·h, which mirror each other about that line. Area 1 runs from 6/14·h to 12/14·h, so it is 6/14·h wide and centred at 9/14·h. Area 3, though, has left 8/14·h and right 30/14·h. Its right edge picked up a stray `mHeight * 8 / 7` term, and its left edge only shifts area 1 by 2/14·h instead of mirroring it. That makes it far too wide and off-centre.

For area 3 I mirror area 1 about x = `mHeight` by computing from `mHeight * 2 - mHeight * 5 / 7`. The mirrored edges become 16/14·h and 22/14·h, giving the same 6/14·h width centred at 19/14·h. Top and bottom stay the same as area 1. I could have written area 3 with offsets like area 4's `8/7 + ...` style, but mirroring states the symmetry directly and is harder to get wrong. Integer division cannot make the mirrored edges differ from exact symmetry for any `mHeight`, since each truncated term appears in both rects.

Separately, the size-dependent initialisation sets `mMotionAreaRadius` to 0. The comment there says the radius starts at zero, so any later re-run of that code wipes the user's value. I initialise it from `mMotionSavedRadius` instead. I still need to confirm that `mMotionSavedRadius` is kept up to date wherever the radius is changed, and that it defaults to 0 so first-time behaviour is unchanged. The comment should probably be updated too. A test should check that rect 3 mirrors rect 1 about `mHeight` for a few heights, and that the radius is kept across a size change.